Users whose username or password contains characters like "&", "$" or "=" can't log in reliably. The credentials are pasted raw into the login query string, so the server receives mangled values. Credentials should reach the server exactly as typed. The response stream in the login screen's fetch should also always be closed, even when reading fails.

In the login handler, MarketviewMain builds AppUtils.CREDENTIALS by concatenating userid and password directly into "username=…&password=…&imei=…". That string becomes part of the loginUrl. A password such as "new$pass&1" splits at the "&", so the server sees a truncated password and a stray parameter. I'll wrap both userid and password with Uri.encode. The values saved to SharedPreferences stay raw, because only the URL form needs encoding. The same concatenation pattern in MainMenu (alerts, logout, change-password) needs the same treatment. The change-password placeholders there also should switch from replaceAll to plain replace, since an encoded value can contain "%" and replaceAll treats "$" in the replacement specially.

In the background fetch, the InputStream from openHttpConnection is closed only after a successful read. Any IOException mid-read leaks it. A try-with-resources fixes that, and the existing null check still throws "No response". Tests should log in with a password containing "$" and "&".